The quick-play lobby panel no longer fits the rest of the code. It still implements the old update-listener interface with its `onUpdate()` hook, and it wires its back, refresh and search buttons through setter names that the button classes are moving away from. One line in the list builder calls something on a package path instead of sizing the background image, so the grey backdrop behind the game list is never given the list holder's size. A few comments also use unclear short names instead of width, height and setSize. The panel needs to build again, with an unchanged lobby and readable comments.

Today `OnlineLobbyPanel` is a `Group` that implements `Refreshable` and `UpdateListener`. `refresh()` rebuilds the whole game list inside `listHolder`. `onUpdate()` only calls `lobbyList.refresh()` on the `RoomStatsHeader` when the header is non-null. The constructor places the header, the list holder and a button table holding the back, refresh-rooms and search-opponent buttons. Each button gets a `Runnable` that enqueues a request through `commandController`.

The panel breaks in three places. The listener interface it implements is being replaced by `app.loading.Callback`, whose hook is `run2()`, so the import, the `implements` clause and the overriding method all have to follow. The button classes are moving to new setter names. In the other classes I can see, `ExitButton2`, `QuickPlayButton` and `PauseButton` now take their action through `setCallback`, so `BackBlackButton` and `SearchOpponentButton` should use `setCallback` too. `RefreshRoomsButton` is the exception: its setter is `setOnDone`, so I check that class and don't assume the common name. The third problem is in the list builder. The statement `app.ui.Q1(listHolder.getWidth(), listHolder.getHeight())` names a package and not the `bg` image. It is not a real call. The intent is clear from the arguments and the surrounding lines: size `bg` to the list holder before it is tinted `Colors.smoke` and added.

I considered keeping the old interface next to the new one, or adding an adapter, so the method name `onUpdate()` could stay. That would leave two listener shapes in the codebase while the rest of it moves to one. So the panel implements `Callback` and its header-only refresh moves into `run2()` with the same body. The class Javadoc names that method, so I update it to say `run2()`. The contract stays the same: `refresh()` rebuilds the list, and the callback touches only the header.

The comments need the same cleanup. Two of them explain layout in terms of `k1()`, `a1()` and `Q1`, which mean nothing to a reader. One notes that the header is placed from the group's own size, so it depends on the earlier size call having run. The other works through the centring arithmetic: if the group is 1080 wide, `listHolder` is 1040 and the x offset is 540 - 520 = 20. I rewrite both in terms of `getWidth()`, `getHeight()` and `setSize`. The numbers and the warning about ordering stay as they are.

Edge cases are few. The null check on `lobbyList` in the callback stays, because the callback could fire before the header exists. The background has to be sized to `listHolder`, or it would render at its texture's own size. The button actions keep their bodies and their order. The back action still does its work before enqueueing, and refresh still re-enqueues the quick-play page command rather than calling `refresh()` directly. Whatever registers this panel as a listener still needs a look, because it probably refers to the old interface type and must now expect a `Callback`.

A test should check three things. First, invoking `run2()` refreshes the header but leaves the children of `listHolder` untouched. Second, after `refresh()` the first child of `listHolder` is an image with exactly `listHolder`'s width and height. Third, clicking each of the three buttons enqueues the same command as before.